The share image view converts its dp measurements with a different helper name than the one the other screens are moving to. Its margins, inner margins, watermark height and line spacing all go through the longer conversion call, while the density helper is becoming reachable under the shorter names other callers use. I want this view to use the short form for every dp conversion, with the same pixel results as today. The rendered share image, including its margins, watermark and line spacing, must not shift at all. This keeps callers consistent with each other.

ShareImageView holds its layout sizes in lazy properties. These are the type 1 and type 2 horizontal, top and bottom margins, the inner top margin, two inner bottom margins and the watermark height. Each one is computed through DensityUtils.dpToPx. The view also calls dpToPx(13f).toFloat() for the extra line spacing on contentView. Today DensityUtils.dpToPx simply returns SizeUtils.dp2px(dp). The need here is naming, not behaviour: the helper is gaining dp and dp2px as thin wrappers that return dpToPx(dp), so callers can use a shorter name.

The least risky approach is a like-for-like rename at each call site. I keep the float arguments, the lazy initialisation and the int return that .toFloat() converts for setLineSpacing. Because dp delegates straight to dpToPx, rounding stays the same and every margin comes out to the same pixel count. I could inline SizeUtils.dp2px here instead. That would skip the shared helper, though, and spread a second conversion path around. I also keep dpToPx itself, since the wrappers are built on it and other callers probably still use it. This file picks dp. Elsewhere FilterActivity also moves to dp, while ExploreFragment and ShareActivity use dp2px. Both resolve to the same conversion, so the mix is cosmetic.

There are no real edge cases, since the values are fixed constants and the lazy delegates still run on first access. The only thing that could break the result is a wrapper that converts differently, and the wrappers just call dpToPx. A test should check that DensityUtils.dp and dp2px return the same value as dpToPx for a few inputs, such as 13f and 68f. It should also check that the share image's margins and watermark height stay the same for both WATERMARK_TYPE_1 and WATERMARK_TYPE_2. Any other remaining dpToPx callers still need a look to decide whether they switch too.